Several local variable and parameter names across the codebase are misspelled. Examples in the control implementation tab controller are `participanteItem` and `visiblityOverride`, and similar typos turn up elsewhere, such as `verioningContext`, `idObect` and `pasteProxt`. They make the code harder to read and harder to search. Someone grepping for "visibility" misses the override editor, for instance. Please correct these spellings so the names say what they mean. Behaviour must not change at all: these are private locals and parameters, and the cleanup should be purely cosmetic.

In this controller, `getParticipantName` looks up the participant's library item through `AlraNoLibraryModel.getRepositoryServerNode().getLibraryItem(participantRef)`. It stores the result in a local called `participanteItem` and returns its name. Further down, the visibility-handling method fetches the "VisibilityOverride" editor as a `LabelTableEditor` into a local spelled `visiblityOverride`. It then uses that local in the branch where the parent visibility is not overridden, where it is cleared and disabled. It is also used in each of the "full", "read", "none" and "required" branches, where it is enabled and given `getVisibility()`. The sibling local `visibilityDefault` is spelled correctly, so the mismatch stands out and breaks text search.

The fix is a plain rename to `participantItem` and `visibilityOverride`. Every use has to change in the same step, or the code won't compile. That makes the compiler a complete check that no reference is missed. I keep the property key string "VisibilityOverride" exactly as it is. It is a lookup key into the property view, not a variable name, and changing it would alter behaviour. I also leave the repeated enable/setValue blocks across the four branches alone. Folding them together is tempting, but it would mix a refactor into what should be a cosmetic change.

The same kind of typo appears in other classes, and I fix those with the same method. The anonymous function parameter `arg0` in `TaskAddressHelper` becomes `userAddress`. In `LibraryPasteAction`, `pasteProxt` becomes `pasteProxy`. In `LibraryObjectServerSideValidator`, `idObect` becomes `idObject`. The three `verioningContext` locals in `RoleScriptable` become `versioningContext`. Two of these are public method parameters, `cutOrCopyRun`'s and the anonymous function's in `TaskAddressHelper`, but Java callers don't depend on parameter names, so that stays source-compatible. More misspellings probably exist in other files, and those still need a look.

No new test is needed, since nothing observable changes. The relevant check is that the project still compiles and that the existing tests for visibility override handling and participant naming still pass unchanged.